The selected-property header binding still can't be built from an already-inflated view, unlike the profession and building item bindings that now do this. Callers need it to find the type, address and unit-number text views, and to fail clearly when one is missing.

This header binding currently ends with a method that uses the labelled missingId block: it records an id, breaks out on the first null lookup, and throws a NullPointerException built from that resource name. The related bindings, such as ProfessionDetailsItemBinding, ProfessionDetailsGroupItemBinding and AdapterProfessionEmployeeItemBinding, are being moved off ViewDataBinding.inflateInternal. They now inflate without attaching and then look up views with ViewBindings.findChildViewById. The header adapter needs the same entry point, taking a root View and returning a binding with TVType, addressTV and unitNumberTV filled in.

With only three views, I'll write a separate null check for each one, each throwing with its own resource name. That is easier to read than the labelled break, and the message stays the same: "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout, so a layout with a different root type would fail on that cast. Before adding this, I still need to check what the method just above is. If it already takes a single View, the two signatures would clash.

A test should bind a header layout and assert that all three fields are non-null. It should also confirm that a layout missing unitNumberTV throws a NullPointerException whose message names that id.